The fee-adjustment screen checks whether its list of adjustment rows is empty through an extension on the list adapter library whose name is a single letter, `C`. Readers cannot tell what that check means without digging into the library, and the other view models use the same opaque call. The check should read as what it is, an empty-list test, and the screen's behaviour should stay exactly the same.

Right now FeeAdjustmentVM imports `com.angcyo.dsladapter.C` and calls it in two places, as `C(mList)` and `C(mData)`. In the confirm handler, when the adapter data counts as empty it shows the toast "请先调整费用" and returns without sending anything. In the add-row click listener it decides between replacing the data with a fresh list holding one blank FeeAdjustmentBean, or appending a blank row to the current list. The comments beside both checks have to restate "When C(...) holds", because the name says nothing. The dsladapter package also has `isEmptyList`, which is clearly the empty-list test, so I'll import that and call it as an extension, `mList.isEmptyList()` and `mData.isEmptyList()`.

I'm keeping the library helper and not switching to Kotlin's `isNullOrEmpty`. The helper matches how the other view models are being updated (WaitingForTransportVM, LookMaintainTwoVM, SubmitOrdersVM, OfficialVehiclesDetailsThreeVM), and it keeps whatever null handling `C` had. That still needs a quick check, since `adapter?.data` can be null here. The comments should name the new call too. A test should confirm that an empty or null list still blocks confirm with the toast, and still produces a single fresh blank row when adding.